The start screen shows feature tiles for the course and the library. Their backgrounds should be two-colour gradients: light blue to dark navy for the course tile, cream to amber for the library tile. Tests should pin these colours down, so a later edit to the drawables or layout cannot silently drop the branded look.

The start test currently checks three things: the web page loads the app URL, the bridge exists, and the offline panel `ll_offline` is hidden. Nothing checks how the feature tiles look. The views `ll_feature_course` and `ll_feature_library` should carry gradient backgrounds. Probably these come from shape drawables or are set in code, and that needs a look, because the test will cast `getBackground()` to `GradientDrawable`. If the background ends up as a layer list or a ripple wrapper, the cast fails.

I'll assert on `getColors()` and not on a screenshot or a resource ID. The colour values themselves are what matter, and Robolectric exposes them. Colour order counts: `#deebf1` then `#1e465f` for the course tile, `#fbf2e1` then `#fac042` for the library tile. `assertArrayEquals` enforces that order and also the count of exactly two colours. I'll parse the expected values with `Color.parseColor`, so they are full opaque ARGB ints that match what the drawable reports.